The test code has two text-lookup helpers with the same name. One, in AppTest, works on either a View or an Activity. The other, in Start, accepts only a View. Tests should share one helper that reads a TextView's text under either a view or an activity, so the two copies cannot drift apart.

Today AppTest has its own static text(Object, int). It checks whether the argument is a View and calls findViewById on it; otherwise it casts the argument to Activity. It then casts the result to TextView and returns the text as a string. Start has a narrower text(View, int) that does the same lookup for views only. Two helpers with one name and overlapping jobs is duplication. It also means a test in Start cannot pass an Activity.

I'll put the Object-accepting version in Start, which will need an Activity import there, and document it. AppTest then drops its copy and static-imports Start.text, the same way it already imports Start.until. Widening Start's parameter from View to Object should keep existing callers that pass a View compiling, though that still needs a check. The behaviour for a wrong id or a non-TextView stays as before: a null or cast failure surfaces as an exception. The existing tests that call text on views and on activities are what should keep passing.